In the chat fragment package, several classes bring in same-package types through import aliases such as DismissCountCallback, FailureDialog and DismissCallback. These names exist nowhere else, which makes the code harder to read and search. Each class should use the real type names, and behaviour must not change.

CallOptionClickListener imports DismissListener from its own package under the alias DismissCountCallback. When option 0 is chosen, it builds the dismiss listener of a FragmentSheetDialog with DismissCountCallback(dialog). A reader sees "DismissCountCallback" and looks for a class by that name, but the name is only an alias. In UpdateCallback the same pattern appears with FragmentSheetDialog aliased as FailureDialog and DismissListener2 aliased as DismissCallback. Its KDoc even refers to FailureDialog.

DismissListener is in the same package, so the import is redundant. I can drop it and call DismissListener(dialog) directly. I'm choosing that over renaming the underlying class to match the alias, because renaming would ripple through other users. The constructor, the show guard on dialog.fragmentManager and the "omowccviern" tag all stay as they are. UpdateCallback, including its doc comment, gets the same cleanup. Nothing changes at runtime, so the check is simply that the code compiles and the dialog still gets its dismiss listener.